The coroutine classes refer to Kotlin's unit value and null/equality checks through short, unclear aliases such as j6.j_2.a and v6.g_2. Readers cannot tell what these mean. They should use the standard kotlin names, Unit.INSTANCE and Intrinsics, so the code is readable and consistent across files.

In FavouritesQuery, both the g entry point and the end of the observing body return the unit value through j6.j_2.a. There is also an import of v6.g_2 that this file no longer needs. The alias probably resolves to kotlin.Unit, since the local variable in g is already typed kotlin.Unit. Still, the name hides what it is. Sibling classes such as DuplicateGroupCollector, AddressSearchJob, NameSearchJob and FinishActivityAction have the same problem: they use v6.g_2 helpers for not-null and equality checks, and D6.e_2.z for a case-insensitive contains. I am replacing all of these with the plain Kotlin names, Unit.INSTANCE, Intrinsics and StringsKt, rather than renaming the alias classes. The direct names say what they mean and need no extra indirection.

In this file the work is small. I import kotlin.Unit, drop the unused v6.g_2 import, and return Unit.INSTANCE in both places. Behaviour should not change: g still builds the instance via l, calls n with the unit value, and returns it. Observer registration on liveData with lifecycleOwner is left untouched. A test should confirm that g and n return Unit.INSTANCE and that the observer is still attached.